On the complaint screen, a user who goes off to the camera, gallery or crop screen can lose the chosen photo. This happens when the system recreates the screen in the meantime. The photo's path should survive recreation so the returning result still lands.

ComplaintActivity builds a PhotoPresenter in onCreate, and the presenter keeps the target photo's path only in a field. Take the case where the app sits in the background while the camera, gallery or crop activity runs, and the system destroys and recreates ComplaintActivity. A fresh presenter then has no path, so the result arriving in onActivityResult can't find the file. PhotoPresenter is gaining save and restore methods that put the path into the host's Bundle and read it back. Each host has to forward its own lifecycle calls to them.

In this activity I restore right after constructing the presenter, before the listener is set. The restore tolerates a null savedInstanceState. I also override onSaveInstanceState to call super and then hand outState to the presenter. RegisterDetailActivity and MyselfActivity get the same wiring. A test should recreate the activity with a pending camera or gallery request and check that the photo still appears in photoList.